When a screen has two password fields, typing in one makes both send onTextChangeFinish, and setting a field's options again makes it send the event twice. Each broadcast should produce exactly one event, and only from the field whose keyboard sent it, so JS handlers aren't fooled.

Right now PEPwdInputReceiver listens for the keyboard's broadcast action and builds an event from PEKbdInfo, PEKbdName and length. It never compares PEKbdName with the field it belongs to. Every PEPwdInput registers its own receiver for the same action, so one broadcast reaches all of them, and each receiver emits onTextChangeFinish for its own view. I will pass the field's keyboard name into the receiver's constructor. In onReceive, the receiver returns early unless TextUtils.equals(name, kbdName). TextUtils.equals handles a null name without throwing. I could instead give each field its own action string, but the keyboard side sends one action and already carries the name, so filtering on the name is the smaller change.

The duplicate events have a separate cause. PEPwdInput builds a new receiver on each options update and never unregisters the previous one. It needs to unregister the old receiver before creating a new one, and onDestroy should clear the receiver field to null. The test should use two fields named "pay" and "pin", set options on the first field again, then fill it and assert that exactly one finish event arrives.